The help text lists target options such as --flashsize, --flashpagesize, --rampages, --pindelay and --option, but passing any of them on the command line is rejected as an invalid option. Each should take a value and apply that target setting at startup, the same way the matching console command does.

Right now processCommandLine walks argv and recognises only a fixed set of flags. Anything else that is not already blank falls through to the branch that prints "error: invalid command line option". So the setting options that showHelp advertises are refused. The console already has commands for these settings: set-flash-size, set-flash-page-size, set-ram-pages, set-pin-state-delay and set-flash-program-option. The simplest route is to turn each option into that command and queue it in the existing commands array through commandCount, rather than setting core fields directly from Java. That keeps one code path for the setting, whether it comes from the console or from the command line.

I'll match options case-insensitively, like the other flags, using a small table from option to command. The command gets built as "(command \"value\")". The option takes the next argument as its value. If that argument is missing (i + 2 > argv.length), I show help and exit instead of reading past the end. Both the option and its value get blanked in argv so later handling skips them. I still need to check that the commands array is large enough for several of these at once. A test should confirm that each option queues the right command with its value, that case is ignored, and that a trailing option with no value shows help.